Address book upload produces broken JSON whenever a contact's name contains a double quote or a backslash, for example a nickname written in quotes. The name is currently copied into the request body as is, so the server gets malformed input and the whole address book sync fails because of one contact. Names should be escaped so the document stays valid and the name arrives unchanged. Phone numbers can stay as they are. Separately, building the address book for an empty contact list should not crash; it should produce an empty list.

buildAddressBookJson assembles the address book JSON by writing byte fragments into a ByteArrayOutputStream. Each contact's name goes between quotes straight from getName().getBytes("UTF-8"), with nothing escaped, as the method comment says. A single `"` in a name ends the string early and leaves stray characters. A backslash gets read as the start of an escape. Either way one contact is enough to make the whole payload invalid. The name is written in two places, inside the loop and again for the final contact, so both need the same fix.

I'll add a small private static helper that returns the name with a backslash put before every `"` and `\`, and call it at both places before the UTF-8 encoding. I use StringBuffer because it works on every Java platform this code may run on. Numbers are left alone, written with the default charset as now, and the Javadoc will say only names are escaped. I'm keeping the hand-written byte approach and not bringing in a JSON library, since the rest of the method depends on those byte fragments and their exact layout.

While I'm here, the trailing block reads contacts[i] with no check on the count. I still need to confirm how `min` is computed, but it is probably the bound of the main loop, so with an empty array that read goes out of bounds. Requiring `min > 0` before touching contacts[i] sends that case to the existing "no numbers" path, and the list just closes. Tests should cover a name with an embedded quote, a name with a backslash, and both in the final position and in an earlier one. The output should parse and give back the original name. Tests should also cover an empty array, which should give an empty address_book_list with gennum, and a null final contact.